The activities still call RxBinding through the Java-style static helpers, RxView.clicks(view) and RxTextView.textChanges(editText), imported from the rxbinding3 packages. The project should use the Kotlin-idiomatic form instead, so the code reads naturally and stays consistent with the library's intended API. The migration has to cover every screen that binds clicks or text changes. Debounce, throttle and search timing must stay exactly as they are.

This activity builds two streams. The first is a debounced text-change stream on et_Client. It is subscribed inside a 999 ms postDelayed and only when the search field is visible. The second is a click stream on titleBar.rightView, throttled to one emission per second, which launches EditClientActivity for REQ_CODE_ADD_CLIENT. Both are built through RxView.clicks and RxTextView.textChanges. I want the receiver-style extension functions, view.clicks() and editText.textChanges(), imported from the same rxbinding3 view and widget packages. This is a call-site swap, not a wrapper or a helper. The operators after the source stay untouched: map, debounce(300 ms), observeOn and throttleFirst.

The same change is needed across the other activities: MyYard, MyDriver, AddAccount, AddPart, About, Setting, CommonSuccess, FindPasswordInputAccount, and probably more. I need to search the whole project for remaining RxView and RxTextView references. One catch is that findViewById without a type argument can no longer be inferred once it becomes a receiver. Those calls need an explicit type, such as View. A compile check is the main test. Behaviourally, a double tap should still open one editor, and typing should still trigger a single search after the pause.